On the information list screen, a failed request leaves the "load more" footer stuck in its loading state, so the user cannot retry paging. Pull-to-refresh should also clear any footer reliably, so no stale end marker is left after reloading the first page.

Right now `onError` only stops the `mRefreshLayout` spinner before delegating to `super.onError`. If the failed call was a load-more request, the adapter never hears about it. It stays in its loading state, and the footer keeps spinning, so scrolling to the bottom cannot trigger a retry. I want to call `adapter.loadMoreFail()` in that case, but only when `adapter.isLoading()` is true. A failed refresh of page 0 shouldn't flip the load-more view into a fail state it was never in.

The refresh listener removes the footer with `removeFooterView(adapter.getFooterLayout())`. That passes the footer container itself rather than a view inside it, so it probably doesn't remove the end marker it's meant to drop. `removeAllFooterView()` states the intent directly and clears everything before `getData(0,size)` runs.

A test should check three things. A load-more error leaves the adapter able to load again. A refresh error leaves load-more untouched. A refresh that returns a full page shows no leftover end footer.